In the zones screen, the code that opens the rename dialog stores that dialog in a variable called `dialog1`. It sits right next to the edit dialog `dialog`, which it replaces on screen. With two such similar names it is easy to dismiss or configure the wrong one. The rename dialog's variable should have a name that says what it is. Behaviour must stay exactly the same, and the same kind of naming cleanup is being done across the other fragments.

Today the click handler in ZonesFragment builds a second Dialog, `dialog1`, from the add_zone_dialog layout. It looks up txt_title, edt_zone_name and btn_add_zone in it and swaps the title and button text to edit_zone and update. On a successful update it refreshes the adapter, calls reloadLock and reloadTask on MainActivity, and dismisses `dialog1`. At the end it shows `dialog1`, applies `lp` to its window, and dismisses the outer `dialog`. The only difference between the two names is a trailing digit, and one dialog closes the other. That makes the last few lines hard to check at a glance: which `dismiss()` closes which dialog is not obvious.

I'm renaming `dialog1` to `rename_dialog`, which matches what the existing comment already calls it. The outer `dialog` keeps its name, so its dismissal stays clearly separate. Every use has to follow the rename: the setContentView call, the findViewById calls, the dismiss inside the update branch, show(), and getWindow().setAttributes(lp). Any one missed would either fail to compile or still point at the old name. No logic changes, so behaviour should be identical. Other fragments get the same treatment with names that fit their dialogs, such as `edit_dialog`. A quick manual check should confirm that renaming a zone still closes the edit dialog, opens the rename dialog, and closes the rename dialog after a successful update.